Parts of the app call the user service by names that the user endpoint interface does not offer: the agreement check per scene, the login extra data, the current user's info and the app-start account status check. The build fails until the interface answers to those names, with the same requests as the existing calls.

UserApi already declares these requests as hasConfirmed, getLoginExtra, getUserInfo and checkAccountStatus, and other callers probably still use those names. Renaming them would break those callers. Routing every caller through one name would mean touching many files. Retrofit accepts two methods on the same endpoint, so I add checkAgreement, getUserExtra, getMyInfo and checkAppState as thin aliases, each with a comment pointing at its twin. I do the same in the other API interfaces that have the same gap.

The risk is drift. Each alias must use the same HTTP verb, path, parameters and return type as its twin. That means checkAgreement sends scene as an int query, and checkAppState posts a JsonObject body where code "-5005" means a server upgrade. The path "account/getLoginExtr" looks like a typo, so I copy it exactly from getLoginExtra instead of correcting it. I also need to confirm that the Query, Body, JsonObject, UserExtra and User imports are present. User is being reshaped at the same time, now extending UserShape with sex as an int and relation as an object, so the me/info response has to parse into the new shape. A test should check that each alias and its twin send the same request.